The OrderHistoryAnalytics interface still describes several order-history events with their old parameters. These are the edit-payment-method, edit-picker-comment and edit-type-of-replacement presses, the general editing page shown event, the step-4 onboarding shown event and the order detail press. They are keyed by order UUID and old period, old day and old provider values. The analytics spec now wants different fields: order number or order id, order type, user id, invite key, method or payment codes, and order state. Until the signatures match, these events can't carry the data the analytics team expects.

Right now the interface carries parameters like orderUuid, oldMethod/oldProvider/newMethod/newProvider, orderDate, comment, typeOfReplacement, oldPeriod/oldDay and screenType, and headerStatus/totalSum/paymentMethod/paymentProvider. Most are non-null Strings. The updated event definitions want a different payload, so I am rewriting these six method signatures to the new field set. editPaymentMethodPressed gets orderNumber, userId, inviteKey, orderType, methodCode and paymentType. The picker-comment and replacement presses get orderNumber and orderType. generalEditingPageShown gets orderType, userId, inviteKey, deliverySlot, deliveryMethod and two Boolean flags, paymentType and deliveryAddress. onboardingEditingOrderStep4Shown gets orderType, userId, inviteKey and methodCode. orderDetailPressed gets inviteKey, userId, orderId, orderStateCode and orderStateTitle.

Most new fields are nullable. Values such as the invite key, user id or order state may not exist when the event fires, and I would rather send an empty field than invent a placeholder or skip the event. The order number for the comment and replacement presses, and orderId for the detail press, stay non-null because the caller always has them. I am not touching the other methods: editOrderPressed, editTypeOfReplacementSuccess, generalEditingPagePress and the rest keep their orderUuid-based shapes.

Every implementation of OrderHistoryAnalytics and every call site has to change with this, and I still need to track those down. Callers have to supply the new values, for example the user id and invite key, probably from the cart cache or user state. The cart and rate analytics are also being renamed in parallel, so I want the naming to stay consistent. Tests should check that each event sends its keys under the new names and that null inputs are handled the way the spec says, not crashing or sending the string "null".